The daily-deals and brand-league Tangram view no longer builds against the current signatures of the code it depends on. Some composable items take broadcast and special-area beans as non-null, but the data they receive can be missing. The league subtitle builder and the red-packet price formatter are also called in forms that no longer match. The card should compile and render as before, including when those beans are absent.

DailyProductItem takes a non-null HomeProductSpecialAreaBean, and LeagueBrandItem takes a non-null HomeBrandAllianceBroadcastBean. The call sites probably hand over values that can be null, because that data is optional in the response. Declaring both parameters nullable fits that data better than forcing unwrapping or filtering at the callers, since either would drop the item when the bean is missing. The bodies of these composables still need a look. Any direct member access on these beans must become a safe call with a sensible fallback, or the code won't compile.

The league subtitle is built with buildLeagueSubtitleText as an extension on venueVO.subtitle. I'm switching to the plain-function form, passing the subtitle as the first argument and the red-packet summary as the second. This probably matches how the helper is declared now. The rule stays the same: the summary is passed only when homeRecommend?.redPacket is null. For the red-packet price fallback, a non-blank redPacketPrice is still used as given. Otherwise the text comes from concatPriceTextInt instead of concatPriceText, which probably matches the integer type of redPacketPricePenny. A test should check three things. First, a blank or null redPacketPrice produces the formatted penny amount. Second, the subtitle includes the summary only when there is no home-recommend red packet. Third, both items render without crashing when their bean is null.